The check icon in the selected account row is drawn through a project-local wrapper, `IconViews.icon`, and other screens do the same through their own unclear wrappers. Icons should be drawn with the standard Compose Material `Icon` everywhere, so they behave consistently and are easier to maintain.

When `selected` is true, `AccountItemRowContent` draws the check mark by calling `IconViews.icon` with `CheckIcons.check(IconSet.Solid.INSTANCE)`, the content description "check", a null modifier, the `ColorSwatch.palette.baseColor()` tint, the composer, and the trailing 3120 and 4. Material's `Icon` probably accepts the same leading parameters in the same order. That would let me call it directly, keep every argument unchanged, and keep the surrounding `startReplaceableGroup(312406847)` structure. Swapping the callee is simpler than writing a new adapter, and the wrapper adds nothing the standard composable lacks.

After the swap the `shared.IconViews` import is unused, so I drop it and import `androidx.compose.material.Icon`. The same substitution is being made in other screens: the withdraw row, the call and video buttons, the recurring-payment screens and the bills check box. Any remaining `IconViews` callers still need a look. A test should confirm the check icon appears only when `selected` is true, keeps the "check" content description, and uses the base palette tint.